The comment in the history screen's view binding, inside the new-translation button's click handler, says the activity field is set in "initViews". The method it means is probably named initView. The comment should name the method that actually sets the field, so readers can trace where the click handler's context comes from.

When the id is fabNewTranslation, doClick reads target.activity as its Context. It then logs the "TranslateActivity" analytics event and starts TranslateActivity. The comment explains that the field is set in initViews, but the setter is probably called initView. I still need to check this against the target and its base class before changing the wording. Nothing in the behaviour changes. This is only a comment fix, so readers who search for the named method find the real one.

I am also bringing com.bramevo.transaltor_simba.App into scope. It is probably needed by a part of the file I am touching alongside this, so I must confirm that something actually references it and that it is not left unused. A test should pin down the existing behaviour. Clicking fabNewTranslation after the view is set up should fire a TranslateActivity intent from target.activity and log the analytics event once.